Dropping files from the desktop or a file manager onto the properties tree only works on Windows. On other platforms the tree does not recognise the drop, so the files are not opened. File drops should open the dropped files on every platform, not just Windows.

Right now the plugin sets file_list by asking the drop target's flavor map for the flavors of all natives and taking the "HDROP" entry. HDROP is the Windows clipboard format for file lists, so on other platforms that lookup probably gives null, or a flavor that incoming drags never offer. Both dragOver and drop compare against file_list, so file drops are never recognised there. The portable answer is DataFlavor.javaFileListFlavor. AWT already maps each platform's native file-list format onto it, including HDROP on Windows, so Windows behaviour should stay the same. I won't keep the native lookup as a primary path with a fallback, because that only keeps a platform-specific path the JDK already covers.

dragOver and drop may still assume something about HDROP data, such as its list type, and need a look. A test should run a real drag from a Swing source offering only javaFileListFlavor with two files onto the tree root, then check that both files open. The drag helper needs an overload that takes the source point from a callable.